The master application screen, where a user picks a skill image, uploads it and submits the application, still depends on the app's old in-house helpers. It uses them for preferences, logging, toasts, HTTP, the current activity, empty checks and the image-picker presenter. The project is moving to a shared set of helper libraries, and other screens are already being switched over. This screen has to move with them, or it will stop building once the old helpers go away. The move should not change what the user sees. That covers the confirm dialog, the upload, the toasts and the switch to the review screen after submitting.

This fragment reaches into several old utility classes. `SpUtil` with `ContextUtil` reads the stored id and Authorization header. `LogUtil` logs, `ToastUtil` shows messages and `EmptyUtil` guards the submit button. `HttpManager` both posts forms and uploads the image. `AppManager.currentActivity()` supplies the host for the picker, the XPopup confirm dialog, `runOnUiThread` and the fragment transaction to `MasterReviewFragment`. The picker itself is built from `PickerPresenter`. The sibling screens — `DynamicsAddFragment`, `MineFragment` and `MasterFragment` — are being moved to the shared `app.*` packages. They use `ActivityStack`, `ObjectUtils`, `LogHelper`, `SharedPrefsHelper`, `AppUtils`, `HttpClient` and `ToastUtils`. This file needs the same treatment so that everything rests on one set of helpers.

The mapping is mostly one to one. `SpUtil.get` becomes `SharedPrefsHelper.getValue` and `ContextUtil.getContext` becomes `AppUtils.getContext`. `AppManager.getInstance().currentActivity()` becomes `ActivityStack.getInstance().getTopActivity()`. `LogUtil.log` becomes `LogHelper.logDebug` and `ToastUtil.show` becomes `ToastUtils.showToast`. `EmptyUtil.isNotEmpty` becomes `ObjectUtils.isNotEmpty`. On the network side, `HttpManager.Param` becomes `HttpClient.KeyValue` and `HttpManager.ResultCallback` becomes `HttpClient.ResponseCallback`. The blocking `upload` call becomes `uploadSync`. I need to confirm that `uploadSync` really blocks and returns a response with `message()`. The code stores the result in `uploadResponse` inside the executor task, checks it for "OK" and then shuts the executor down. The picker presenter is replaced by `PickerConfigImpl` from the shared picker config. `UploadTokenBean` is now imported from `entry.login`. `DynamicsAddFragment` still imports it from the old `entry` package, so the bean's actual location needs a look before I settle on the import.

I could write thin adapters that keep the old class names and forward to the new helpers. That would shrink this edit. But it would leave two vocabularies in the codebase, and the other screens are already calling the new names directly. Matching them keeps the code consistent. The base class also seems to be changing. Its lifecycle hook here goes from `init(Bundle)` to `initView(Bundle)`, so the override has to be renamed or it will no longer override anything. I should check that `BaseFragment` declares `initView` with that signature.

The behaviour I want to keep is subtle in places. `userId` and `authHeader` are still read once, at construction. The upload key is still built from the crop path. It takes the text after "/crop_" (offset 6) up to the first dot, and forms "app/image/<userId>/<name>". The public URL is still written into index 0 before the upload runs. The "OK" check still gates the success toast, the Glide load into `skillImageView` and hiding `hintText`. On submit, the nested emptiness checks still give "你还没有上传图片..." when no image is picked. They give "请稍等..." when there is no upload response yet. Whether `ObjectUtils.isNotEmpty` treats a String and an arbitrary object the same way `EmptyUtil` did is worth a look. In particular, `uploadResponse` is an OkHttp `Response`, not a string.

Other code is affected as well. Any remaining callers of the old helper packages, and other implementers of the old `init` hook, will break together. The further changed files presumably handle those, but each fragment that extends `BaseFragment` should get a quick look. The picker config class must also provide the same image-loading behaviour the old presenter did.

For testing, a successful build is the first check. After that, I want to confirm the following. The confirm dialog still appears over the top activity. A cropped image path yields the expected key and URL. A response containing "OK" shows the toast and the image. Submitting before the upload response arrives shows the wait message. A successful submit replaces `fl_bg` with the review fragment on the back stack.